The image cache helpers that check whether a URL is already in Fresco's disk cache, and that fetch the cached file, no longer work against the updated Fresco API. The disk-cache lookups need to keep working so cached images can still be detected and read from disk.

Both `diskCacheContains` and the method that builds a `FileBinaryResource` from the main file cache reach the `DiskCachesStore` through `Fresco.getImagePipeline().getDiskCachesStoreSupplier()`. The pipeline object probably no longer exposes that supplier in the Fresco version we now build against, so these calls break. The factory, reached with `Fresco.getImagePipelineFactory()`, is where the pipeline's collaborators are assembled, and it should offer the same `getDiskCachesStoreSupplier()`. Switching both call sites to the factory keeps the rest of each method as it is: the same `transUrl` key, the same `getMainFileCache()`, and the same `SimpleCacheKey` lookup.

The factory is only usable after Fresco is initialised. That was already assumed by the old path, but it is worth confirming. I still need to check other files for remaining uses of the old accessor. A test should show that an image written to disk under a transformed URL is reported by `diskCacheContains`, and that the file lookup returns a non-null resource for it. For an uncached URL, the test should expect false or null.